The code in DetailPageActivity that builds the date label is hard to follow. It works out the month abbreviation twice, once with a SimpleDateFormat and once with DateFormat.format, and then uses only one of them. Its variable names (result1, month_name1, r) say nothing about what they hold. Please tidy this code so it is easy to read and maintain. The text shown in mDateText must not change.

Right now the code parses the item's time with the "yyyy-MM-dd'T'HH:mm:ss" formatter. It then builds an unused month_name from a throwaway SimpleDateFormat("MMM"), builds month_name1 from DateFormat.format("MMM", date), and builds r from the "yyyy-dd" formatter held in result1. Only month_name1 and r reach mDateText.setText. The extra formatter and the unused string are dead work, and the numbered, generic names hide which value is the month and which is the year-day part.

I drop the SimpleDateFormat month path and keep DateFormat.format, because that is the value the label already shows. Switching the other way could change what users see, since the two formatters may localise the month differently. Then I rename things for what they hold: yearDayFormat for the "yyyy-dd" formatter, and monthName and yearDay for the two strings. The label stays monthName + " " + yearDay, so it matches today's output exactly. The patterns, the parse step and the author-line handling stay as they are. This is a behaviour-neutral cleanup, so any test should check that mDateText gets the same text as before for a known timestamp.